Callers that load a survey as a SurveyProxy go through SurveyManager2.getSurvey2(user, surveyId). The "2" suffix is awkward, because the class name already carries a 2. It also leaves a confusing pair of lookup names on the manager. The survey lookup should be reachable under the plain name getSurvey, with the same arguments and the same SurveyProxy result. Every caller should use that name, including the report list screens, AJAX actions, report writers, jobs and integration tests. Behaviour must not change. The point is a clearer, consistent API.

In this action, and in many others, a SurveyProxy is fetched with SurveyManager2.getSurvey2(user, surveyId) before the survey name, question count, poll flag and password value are read. In this file that happens when listing reports, on the auto-reports screen, in the question-count check, in the delete path that protects the poll-specific report, and while setting up the context guide and action menu. The lookup itself is fine. Only its name is the problem: it repeats the manager's own suffix. I want one obvious entry point named getSurvey.

I'll rename the method on SurveyManager2 and update every call site in a single pass. The other option is to keep getSurvey2 as a deprecated alias forwarding to getSurvey. That would leave two names meaning the same thing, which is the confusion I'm trying to remove. Before I rename, I need to check whether SurveyManager2 already has a getSurvey with the same (User2, long) signature. If it does, it may differ in return type or semantics, and I must reconcile the two rather than collide with it. The callers treat the result as a SurveyProxy. Some of them check it for null, for example TableListGenerator.getInvitationList. Others catch PersistenceException around it. The renamed method has to keep exactly that contract.

Callers elsewhere change the same way. These include FolderAction, the AJAX actions, ReportHtmlWriter, ReportPdfDocument, ReportJob, ReportGenerator2, Report, SurveyXml, TableListGenerator and ReportIT. Any remaining references, such as JSPs or scripts, still need a search. For tests, the existing ReportIT calls exercise the lookup and will go through the new name once they are updated. Compilation with no leftover getSurvey2 references confirms that the rename is complete.